When the clustering service can't be reached, a query just prints a stack trace and carries on as though it worked, so the caller never learns of the failure. Queries should fail visibly when the service is unreachable, so the dialog can tell the user.

Right now the abstract Query class catches ClientProtocolException, IOException, URISyntaxException and a catch-all Exception in its request paths. Each handler only calls printStackTrace and falls through, so execute returns normally after a failed connection. The dialog currently catches only NullPointerException, which probably comes from later code touching a response that never arrived. That means the error message depends on a side effect, not on the real failure. I'll keep the printStackTrace calls and rethrow each caught exception wrapped in a RuntimeException, which keeps the existing method signatures. Changing them to declare checked exceptions would ripple into every caller.

The dialog then needs to catch the failure properly. I plan to run the query in a SwingWorker and read the outcome through get() in done(), which surfaces the wrapped exception, shows the "Unable to connect" message, and disposes the wait frame in every case. A test should stop the service, run an MCLClusterQuery, expect a RuntimeException, and restart the service in a finally block.